On the berserk product details screen, prices sometimes show the wrong value. Some prices, 2.01 for example, come out as "2", losing the hundredths. These trimmed strings are also what goes into the order bean as the price, so an order can carry a different price than the product has. Both the old price and the new price should keep their exact value, trimmed only of trailing zeros.

At present the old price and the new price are each parsed into a double, multiplied by 100 and cast to long. That count of hundredths picks a format. If num % 100 is 0 the whole part is shown through (int) newdouble. If num % 10 is 0 a "##.#" DecimalFormat is used. Otherwise two decimals are shown. The cast truncates, so a binary fraction sitting just below the true value drops a hundredth. The comment already admits that 0.29 × 100 gives 28; likewise 2.01 × 100 gives 200.999..., which becomes 200 and is shown as "2". I plan to use Math.round for num instead. Then num is the true number of hundredths, and the wrong branch is not chosen.

The whole-number branch should then print num / 100 rather than (int) newdouble. Once rounding can carry a value like 11.999... up to 1200, the int cast would still print 11. I update the comment to match. The same edit goes into both the old-price block and the new-price block. The DecimalFormat branches still format newdouble and probably round on their own, but they are worth a look. Tests should pin down 2.01, 0.29, 12.00, 12.50 and 12.35.